Toast calls in the course detail screen, and across the app, use an unclear method name, `ToastUtils.r`. That hides what the call does and makes it hard to tell how long the message stays up. The calls should use the readable short-toast API, with the same messages as today.

In this screen, `ToastUtils.r` is called from two places. One is the player's `onPlayError` callback, which formats the third vararg through `getOrNull(2)` into "视频播放失败,错误code：…". The other is the offline branch, which shows "播放离线视频" once the local file exists and its path replaces `url`. The name `r` says nothing about duration or intent, so I am switching to `ToastUtils.showShort`. I take it to be the plain short-duration toast call, and I still need to check that it takes the same argument. Nothing else here changes: the `getOrNull` guard still keeps a short array from throwing, and `isPlay = true` still runs only when no local file exists.

The same rename has to go everywhere. The other fragments and view models also call `r` for error and success messages, and adapter and Glide calls use unclear names such as `a0`, `e0`, `c0`, `f` and `y0`. Those get readable equivalents in the same pass so that the build stays consistent. A test only needs to confirm that each message text and the conditions that trigger it are unchanged.